The view-binding classes, WrongQuestionSetBinding among them, look up their views with IDs from nested holders such as R.ViewIds and R.DiscoverIds, not from the standard R.id class. These bindings should resolve every view through R.id, like the rest of an Android project. Then they line up with the layout resources the build actually generates, and lookups of views such as the title bar, tab layout and view pager keep working. The missing-view reporting should stay exactly as it is.

Right now each lookup in WrongQuestionSetBinding's bind method calls rootView.findViewById with a constant like R.ViewIds.iv_sc_wqs_delete or R.ViewIds.view_pager. The other binding classes follow the same pattern with R.ViewIds and R.DiscoverIds. The rest of the logic is sound. The code sets missingId before each lookup, breaks out of the labeled missing block on null, and hands the name on for the error report. The comment about scWqsTitleBar versus the field name titleBar also holds. The only thing that looks off is where the IDs come from. Android generates view IDs under R.id, and it is unclear what these nested holders are or whether they stay in sync with the layouts.

The fix is to change only the class qualifier on each ID and keep the resource names: iv_sc_wqs_delete, iv_sc_wqs_setting, sc_wqs_title_bar, sc_wqs_top_line, tab_layout, view_category_mgr, view_pager. I thought about keeping the holders and pointing them at R.id values. That would leave an extra layer that every layout change has to track, so I am not doing it. The missingId strings, the local types, and the break-on-null flow all stay as they are, which means the error messages do not change. The casts stay too. As the other binding's comment says, a view of the wrong class under one of these IDs still fails with ClassCastException before the null check runs.

The same edit has to go into every binding that uses these holders, including NewStudyReportDataBinding, NewCsproHomeBinding and TopicDetailBinding. After that, I need to check whether anything still refers to R.ViewIds or R.DiscoverIds before I decide whether to remove them. A test should inflate the wrong-question-set layout and confirm that bind fills in every field. It should also check that a layout missing, say, sc_wqs_title_bar produces an error that names scWqsTitleBar.